The search key type that pairs a study UID with a series UID is called SeriesKey2. The "2" says nothing about what it holds, so readers can't tell it carries both a study and a series identifier. It should be renamed across the codebase to a descriptive name, with no change in behaviour.

Today SeriesSearchController imports SeriesKey2 from the patientsearch client search package. Its addResultFailure(Throwable, SeriesKey2) only pulls the series UID out of the key and hands it to addUidFailure. Elsewhere the same type is built from a study UID and a series UID, is cast out of map keys, and is queried with getStudyUid and getSeriesUid. The name hides that it is a composite study-plus-series key. That matters in places like StudySeriesKeyTransformer, whose comment stresses the study-first ordering. I'm renaming the class itself to StudySeriesKey rather than adding a wrapper or alias, so one type stays in use everywhere.

This is a pure rename. Every import, field, parameter, cast, generic argument and Javadoc mention has to move together, including in files that don't appear here. Otherwise the build breaks, or a raw Transformer cast fails at runtime. I'll keep the local parameter name seriesKey2 in addResultFailure to keep the change small. Constructor argument order and the accessors stay as they are. Existing tests that compare keys or use them in maps should pass unchanged. It's worth checking that equals and hashCode survive the rename, since keys are looked up in maps.